View models put a list's refresh view into its error or empty state through several differently named helper calls and visibility setters. Each screen uses its own spelling, and some callers no longer compile. I want one consistent way to show and hide that state, so the list screens build and behave alike.

In the privilege selection view model, the list counts as non-empty only when there are more than one privilege. In that case it calls refreshVM.setStateVisible(false). Otherwise it calls ErrorViewHelper.showState with the no-privilege message, no retry, the empty_coupon image, and then setStateVisible(true). Other view models reach for showStatus, show, showErrorView and showErrorState, and for refreshVM.showErrorView. A single helper, showError, sets loading, progress, message, the retry hint, enabled, the image and setEmptyVisible. So I am moving every caller onto showError and setEmptyVisible rather than keeping aliases for each old spelling.

Here I keep the size() > 1 rule and the null check exactly as they are. A single privilege still shows the empty state. The trailing setEmptyVisible(true) repeats what showError already does with visible true, but it is harmless. A test should pin down that zero or one privilege shows the empty state without retry, and that two or more hides it.